The certificate utility throws PKIException with error codes typed in as bare string literals ("851100", "851110", "851111", "851112", "851113", "851114", "851120", "851121"). The same codes are repeated across many methods, and nothing ties them to a central definition, so a typo or a drift between classes would go unnoticed. The key, hash, signing, envelope and PBE utilities have the same problem. Every throw site should refer to one shared, named definition of each code. The codes callers actually receive must not change.

Every method in this class follows the same pattern. It checks its required arguments and throws PKIException with "851100" and a message naming the missing parameter. It then wraps the real work in a try block and turns any failure into a code for that operation: "851120" for extension handling, "851121" for reading a file, "851110" for SM2 parsing, "851111" for PFX, "851112" for JKS, "851113" for a missing JKS alias, and "851114" for anything P7B-related. That includes the signer certificate from PKCS#7 signed data, which reuses 851114. Each code is a string literal typed again at every site. The SM2 parser alone writes "851110" twice, once in the catch block and once in the finally block that closes the stream.

Because the values are free-floating literals, nothing prevents one site from drifting, for example "85110" or a code copied from KeyUtil's 8514xx range. A reader also cannot search for "every place that reports a missing parameter" except by grepping digits. The related utilities are being moved to named members on PKIException at the same time: tools_KeyUtil_*, tools_pbewithsm4_*, DIGEST, NONSUPPORT_SIGALG and UNSUPPORT_ENCRYPT_ALG_SIGNANDENVELOP_ERR. This class should follow the same convention.

I could add private constants to this class. I would rather reference members on PKIException itself, since that is where the other utilities are pointing and it keeps the whole error catalogue in one place. I will use the tools_CertUtil_ prefix, which parallels tools_KeyUtil_. The names include "operantion", an unusual spelling. The KeyUtil members use the same spelling, and I keep it so both families match and I don't end up with two spellings. Each constant must hold exactly the digits it replaces. I need to confirm that in PKIException before relying on it, because callers and the inline comments in this file still cite the numeric codes.

Nothing else should change. The messages stay identical, and so do the control flow, the outer catch blocks that log and rethrow PKIException, and the generic catch that wraps other exceptions as the extension failure. The JKS path still rethrows the alias-missing PKIException before the generic catch can relabel it as the JKS failure. The SM2 finally block still throws on a close error, which replaces the pending result or exception. That behaviour stays exactly as it is and only the code reference is swapped. The P7B file path still uses the P7B code for both read and parse failures instead of the file code. The comments describing these behaviours keep their numeric references, which stay accurate as long as the constants match.

Every literal in the file needs replacing, not just most of them. That covers every parameter check in each overload: cert and oid, sm2FilePath, sm2FileData, pfxFilePath and pfxFilePass, pfxFileData and pfxFilePass, pfxInputStream and pfxFilePass, jksFilePath, jksFilePass and alias, filePath, p7bData, certs and saveFilePath, and p7SignedData. A leftover literal would defeat the point. After this I should search the project for any remaining quoted 85xxxx codes in the utilities not covered here.

Tests should pin the observable codes. A null cert or oid should give the code 851100. An unreadable SM2 or PFX path should give 851121. Garbage SM2 data should give 851110 and garbage PFX data 851111. A JKS keystore without the requested alias should give 851113, not 851112. A bad P7B file should give 851114. Comparing the exception's code to the literal digits, not to the constant, is what catches a constant defined with the wrong value.